The chat creation screen in CreateChatFragment2 uses reactive operators under short, unreadable names such as C0, q1, p1, K0 and k1. Its ChatType and KeyboardController imports point at old package locations. The screen is hard to read and maintain, and it drifts from the other chat and studio screens being cleaned up. The wanted outcome is the same behaviour: the same chat creation flow, threading and click handling, written with readable operator names and current import paths.

Today the fragment builds an image source. When there is no image it wraps the video URI string, or an empty string, with n_2.C0. It then calls q1 to switch into chatBackendFacade.createChat, p1(j10.a_2.c()) and K0(k00.a_2.c()) to pick the worker and main schedulers, and k1 to subscribe to queryChanges. Judging by how they are used, these are just, switchMap, subscribeOn, observeOn and subscribe, and the scheduler getters c() are io() and mainThread(). The sibling screens (OpenChatSearchController, TagsPresenter, ChatScreenFragment2) are moving to the same readable names, and ChatType and KeyboardController are being referenced from their mobi.garlavel packages. I probably want this file to match so the codebase compiles against one set of names.

This is a rename only, so the semantics must not move. switchMap has to stay switchMap and not become flatMap, so a new cover still cancels an in-flight create. Subscribing on io and observing on the main thread keeps onChatCreated and onChatCreateFailed on the UI thread. subscribeResponses still imports from chatbackend, and I should check that it still resolves next to the moved ChatType. After that, a compile plus the existing create-chat test is enough. It should check that a chat with no image is created using the video URI or an empty cover, and that the success and failure callbacks still fire on the main thread.